The follow and unfollow actions on another user's profile screen send requests to a fixed, full server address typed into the code. Elsewhere in the app, endpoints are being moved onto one shared server base. This screen should follow the same base, so that a change of server applies to following too and it does not keep calling a separate host.

In OtherUsersInfoAct, the follow toggle builds a MedicalRequest whose URL is a complete literal address. One is for forum/follow/add_follow when isAttention is false, and the other is for forum/follow/remove_follow when it is true. The request body is built by HttpParams.getRequestJsonString with those same path strings. The screen is therefore tied to one specific host, separate from wherever the rest of the app is configured to talk to. Other screens are getting the same treatment: phone-code update, thread sending, verification, post detail, package download and the friend list. Each is moving to ConstantsNew.BASE_URL plus a named path constant, except thread sending, which appends its requestUrl parameter. I'll do the same here, using ConstantsNew.BASE_URL with ConstantsNew.ADD_QUERY and ConstantsNew.CANCEL_QUERY, and import ConstantsNew.

I'm only changing the URL argument. The JSON body, the callbacks, the progress dialog handling and the rule that isAttention flips only on success all stay as they are. I still need to check that ADD_QUERY and CANCEL_QUERY resolve to forum/follow/add_follow and forum/follow/remove_follow. Their names don't make that obvious, and a mismatch would quietly send follow requests to the wrong endpoint. I also need to check how BASE_URL joins with a path that has no leading slash. A useful test would confirm that the URL produced for each branch is BASE_URL joined with the matching follow path.